When a push about commission or performance arrives and I open the report from its notification, the first load looks right. But if the same screen, already open, is handed the push a second time, the rows from the second load seem to be added below the ones already there, so the list lists entries twice. The second load should replace what the list shows, leaving exactly the rows of the latest reply with the total unchanged. This applies to both the 我的提成 and 我的业绩 screens. Otherwise staff see duplicated entries that no longer match the 合计 line.

Both MyDeductActivity and MyPerformanceActivity can be opened from a notification that NotificationService builds from a Getui push. Its content intent carries what the screen needs to fetch its rows. When the activity already exists and gets that intent again through onNewIntent, it fetches again. The symptom suggests the reply's rows are probably appended to the list the adapter already holds. That list is likely kept as a field and never cleared between loads, so the count grows with each push while the sum line is simply overwritten. I still need to confirm this in both activities and check whether they share a base class that handles the reply.

The fix I want is to make each reply the whole contents of the list: clear the backing list and then add the new rows before notifying the adapter. I do not want to skip a load when the intent looks the same, because a later push may carry newer figures. I also do not want to de-duplicate rows, because two genuine rows can look alike. Building a new adapter each time would also work, but clearing the existing list keeps the ListView's adapter stable. The same change has to go into both screens, or into the shared code if there is any.

The test should follow the real path a user takes, not call the activity directly. It waits for the backend to queue one push and sends its payload as the Getui broadcast. It then runs the NotificationService intent it finds among the started services and builds the screen from the notification's saved content intent. It waits for the expected 合计 text, "合计：39.8" for commission and "合计：1198" for performance. It then blanks that text and delivers the same intent through newIntent. Blanking the total is what proves the second reply has actually landed before the row count is checked. The count must then be exactly 2.